ProfileState's setters tell data binding about changes through a method called m(), and the class extends a base class named androidx.databinding.a_2. Both names are unclear. Readers can't tell that each setter notifies observers, and the class doesn't read like the other observable models in the app. I'd like ProfileState to use the standard observable base class and its ordinary change-notification call. It should keep working exactly as it does today: each setter stores its value, then reports its IndexTable id.

Right now ProfileState extends androidx.databinding.a_2. Each setter (setEmail, setFirstName, setLastName, setPhoneNumber, setActive, setEnabled, setType, setUsingVelveto) assigns its field and then calls m() with the matching IndexTable id. The class comment only says the id is "passed to m()", which tells a reader nothing about intent. From how it is used, m() is almost certainly the property-change notification. So I'll switch the superclass to androidx.databinding.BaseObservable and call notifyPropertyChanged in every setter. That makes it match the new CardViewModel, which already extends BaseObservable and calls notifyPropertyChanged(IndexTable.highlightText). I'm renaming the call rather than adding a local helper that forwards m() to notifyPropertyChanged, because a wrapper would keep the unclear name alive.

The ids stay the same IndexTable constants, and each setter still assigns before it notifies, so observers read the new value. I'll update the class comment to name notifyPropertyChanged. ContentPageGroup uses the same pattern and needs the same change. The generated bindings compare fieldId against IndexTable ids, and they need a look to confirm they still line up. One thing to check: the binding for this model tests ids such as IndexTable.phone and IndexTable.isActive, while ProfileState notifies IndexTable.phoneNumber and IndexTable.active. Some updates may therefore not reach every branch, and I should check that. A test should call each setter on a ProfileState that has a registered OnPropertyChangedCallback. It should assert that the callback receives the matching IndexTable id and that the getter returns the new value.